The item-click handlers take parameters named paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what each one holds, so the handlers are hard to read. They should use the usual Android names: parent, view, position and id. Behaviour must not change.

PoiItemClickListener.onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It passes all four, plus this.location.className, to RDMEtraMsgCollector.recordItemClick. It then null-checks the adapter view and reads the item at the given position, keeping it only if it is an LbsDataV2.PoiInfo. The names hide which argument is the row index and which is the row id. Renaming them to parent, view, position and id matches the AdapterView.OnItemClickListener convention. The order and types of the four arguments stay as they are, so the recordItemClick call and getItemAtPosition work exactly as before.

I could add comments or wrapper locals instead, but that leaves the unclear names in the signature. A plain rename is smaller and clearer. Parameter names are not part of a Java method's override signature, so @Override still binds. Other click listeners and adapters in the project get the same rename, except that TroopAlbumItemClickListener keeps paramLong and TravelPhotoTimeLineView's getView keeps paramView. No test change should be needed beyond confirming that the code compiles and that clicks still resolve to PoiInfo items.